The inspection item model now exposes its type checks (photo, list, signature, annotation and similar) as functions instead of properties. The inspection upload worker and the other callers still read them as properties, so the project no longer builds. Update them, keeping upload behaviour unchanged.

In the upload worker, the loop over linearQuestionsList reads isPhotoQuestion, isListQuestion, isSignatureQuestion and isAnnotationQuestion as properties on each item. Each one picks which photoUploadProcessor call attaches media before upload. Since the item model declares these as functions now, those reads no longer compile. The fix here is to call each check as a function. Every condition stays the same, including the response != null guard on the signature branches. A compatibility property on the model could avoid touching callers, but that would keep two spellings of the same check, so I'd rather update every call site. The same edit is needed in ReportFragment, InspectionManager and SaveInspection, and probably in other callers I still need to grep for.

The signature branch is written twice, so addImageToSignatureItem can run twice for one item. I'm not changing that here, but it needs its own look. A test should check that photo, list, signature-with-response and annotation items still each reach the matching processor call.